PaymentOptionModel still calls the Kotlin runtime's Intrinsics class directly for its null-parameter checks and field-by-field equality. Several other model classes in the app are moving off Intrinsics as well. The payment option model should use the project's own shared helpers for both jobs instead. Behaviour must stay exactly as it is: null payment types, cards, or parcel output should be rejected with the parameter named, and equals should still compare all four fields null-aware.

Right now PaymentOptionModel relies on Intrinsics in three places. The constructor calls Intrinsics.checkNotNullParameter on paymentTypes and cards. equals calls Intrinsics.areEqual on paymentTypes, cards, cashBalance and cardNumberPattern. writeToParcel calls Intrinsics.checkNotNullParameter on out. The constructor does not check cashBalance or cardNumberPattern, so those two can be null, and equals has to handle nulls on both sides. I want all of these calls to go through ViewExtensionsKt, which the other models are also adopting. Those are the movie detail items, SystemTypeListModel, TicketUpdateModel, CinemaRecentSearch, ShowTimeData and BrazeUriHandler.

I keep this a one-for-one swap and leave the structure alone. I could have rewritten equals with java.util.Objects.equals, or with plain null checks in place. But the goal is one shared helper used across the codebase, not a different local idiom in each class, so I use ViewExtensionsKt.equalsNullable and ViewExtensionsKt.checkNotNullParameter. The other classes are not consistent about the check's name: some use checkParameter, some checkParameterNotNull, some checkNotNullParameter. I still need to confirm that every one of those names exists in ViewExtensionsKt and that they all behave the same. Otherwise the same null argument could fail differently depending on the class. The parcel write order and its comment do not change.

Tests should pin down the following. First, constructing the model with a null paymentTypes or a null cards throws, and the message names that parameter. Second, null cashBalance and null cardNumberPattern are accepted. Third, equals returns true when both sides have null in the optional fields, false when only one side does, and false when any list differs. Fourth, writeToParcel with a null out still throws. Ideally the thrown exception type matches what callers saw before, and I need to check that against the helper's implementation.